The content list item holder no longer lines up with the recycler holder base it extends. The holder base classes now live together in the tree package, and their members are named differently. The Snackbar calls in the item code also use unclear single-letter methods instead of the usual create-and-show calls. As a result, the content, playlist and channel item holders, and the play-all and save-all listeners, drift away from the APIs they depend on. Each item should keep showing the same thumbnail, text, click behaviour, download flow and feedback messages, but against the current holder base and the standard Snackbar API.

Right now ContentViewHolder extends RecyclerHolder<Content>, imported from am.mube.base. It supplies its layout through getLayoutRes() and reaches its root view through viewRef().get(), both in bind and in the two helpers, startDownload's pre-animation callback and showSaveDialog. Every user-facing message goes through Snackbar.a(view, text, duration).a(). That covers the deleted-item notice, the "now playing" notice on a root click or a download-button tap in the SUCCEED or PLAYING state, and the "saving" notice when the button is in PRE. The behaviour itself is fine. What is wrong is the names this code calls.

The holder base it should use now sits under am.mube.tree. It exposes the layout hook as getLayoutId() and the weak view accessor as getView(). The sibling Java holders, PlaylistViewHolder and ChannelViewHolder, have the same problem with BaseViewHolder, which moves from am.mube.adapter to am.mube.tree. They call getViewRef() and onItemClick() where the tree base offers getView() and toggle(). For Snackbar, the unclear a(...).a() pair maps onto make(...) and show(), the normal way to build and display a snackbar. I want every caller on those names so the item code reads plainly and matches the Snackbar being used.

I am renaming at the call sites rather than keeping old-name aliases on the base classes. Aliases like viewRef() or getLayoutRes() would keep two names for one concept and hide which base a holder really extends. The import switch already forces every subclass to be checked once, so fixing the names in the same pass is cleaner. The same goes for Snackbar: wrapping it in a local helper would add indirection for no gain, since make/show is already short.

The edge cases stay as they are. The weak view reference can return null, and every site keeps the ?.let or null check, so a recycled or detached view still does nothing. That includes the deferred callback in startPreAnimation, where getView().get() may be null by the time the animation ends, so the null guard there has to stay. Durations must not change: LENGTH_LONG for play and deleted-item notices, LENGTH_SHORT for the save notice, and -1 in the Java listeners. The checks on lPath and sPath that decide whether to show the deleted-item message stay untouched.

Beyond this file, the same Snackbar rename applies to PlaylistSaveAllListener, ChannelSaveAllListener, ChannelPlayAllListener and PlaylistPlayAllListener. ChannelViewHolder's favourite button should move from ShineButton.b_2 with a(...) to OnCheckedChangeListener with onCheckedChanged(...). Other holders or adapters that still import am.mube.base or am.mube.adapter, or call viewRef, getViewRef, getLayoutRes or onItemClick, probably need the same treatment. I will search the project for those names rather than assume this list is complete.

For tests, a content holder bound to a Content with both paths empty should show the deleted-item snackbar on a root click and must not call PlaylistManager.fetchContent. With a path set, it should fetch and show the play message. A download button in PRE should start the download and show the save message. Playlist and channel holders should toggle on header click. Binding after the view has been collected should be a no-op and must not crash.